When the app declares no project id and no meta-data, or declares numeric meta-data values, the SDK misbehaves. It reports the literal text "null" instead of falling back to the default subpackage id. It can crash on absent or non-string meta-data. It leaves a background thread alive after fetching advertising ids. Third-party init should also use the context actually passed in. Initialization should tolerate these setups cleanly.

In Point, the reflective getProjectId call wraps its result in String.valueOf. When the third-party getProjectId returns null, that becomes the four-character string "null", so whatever falls back on a missing project id probably never does. I'll use Objects.toString with a null default so a null result stays null. The test then pins that with neither cpid.t nor PROJECT_ID, subpackage_id comes out as "1". In initAdid, a new single-thread executor is created on every call and never shut down, so its worker thread lingers. I'll hold it as an ExecutorService and call shutdown right after submitting. That still lets the queued task finish, so init keeps returning before the ids are stored. In init, thirdInvokeInit and setPrivacyStatusAgree are handed the mContext field instead of the ctx argument. That field may not be set yet at that point, so I'll pass ctx.

The same scenario breaks BasePlugin. readMetaData dereferences metaData, which is null when the manifest declares none. The string reader casts with (String), which throws for integer values. I'll null-check the Bundle and use String.valueOf on non-null values. A test should cover numeric meta-data and an app with no meta-data at all.